The navigation helper in the shared fragment router base class is changing so that the attached fragment is passed to the action as an ordinary argument instead of being the implicit receiver. The dish list router has to keep working under this, with its dialog and cook-card navigation unchanged.

Today `DishListRouter` calls `execute` with a lambda whose receiver is the fragment. That is why `resources` and `childFragmentManager` in `createAndShowEndShiftDialog` and `requireActivity()` in `showCookCard` resolve without a qualifier. `FragmentRouter.execute` is moving to a lambda that receives the fragment as its parameter, so these bodies would no longer compile as they stand.

I could prefix every access with `it.`, but that touches each line and clutters the intent lookup. Wrapping each body in `it.run { ... }` brings back the fragment as receiver, so the bodies stay the same. The behaviour also stays the same. An empty `dishStatuses` list still shows no dialog, and a null `quantity` still goes to `CookScreenCookCardActivity.getIntent` untouched.

Other subclasses of `FragmentRouter` probably need the same adjustment, and I still need to check each of them. Tests should pin down three things. An empty status list opens no dialog. A non-empty list shows the confirmation dialog on the child fragment manager. `showCookCard` starts an activity whose intent carries the given id, title and a possibly null quantity.